On the auto-fetched absent-teachers screen, the regular, contract and temporary filled counts come pre-filled from the school's data and are read-only. Yet the total number of teachers stays empty or zero, because nothing ever sums them. The total should show the sum of those counts as soon as the screen is built, so later attendance figures have a correct total to check against.

The setup order matters here. generateTableTotalNumberOfTeachers writes the school's counts into editTextRegularFilled, editTextContractFilled and editTextTemporaryFilled. Only then does generateTableDetailsOfTeachingStaff attach its text watchers. That keeps limit checks from firing on the fetched values, but it also means the watcher path that normally calls updateTotalCount never runs. The fields are read-only, so the user can't trigger it either, and editTextAttendance1 is never filled. Attaching the watchers before writing the counts is not an option: the fields don't exist until the first table is built, and the limit checks would then fire on data the user can't change. So at the end of generateTableDetailsOfTeachingStaff, once the listeners are in place, I call updateTotalCount directly with the three filled fields and editTextAttendance1. I also update the ordering comment in the caller so it no longer says no total runs.

updateTotalCount currently dereferences editText3 unconditionally. The temporary-filled field is probably not created in every layout or school category, so I make a null editText3 count as empty, which means zero. Integer parsing of the other two is unchanged. A test should load a school with known regular, contract and temporary counts and assert the total shows their sum right after creation. It should also cover a case without the temporary field, checking for no crash and a two-field sum.